The view lookups in the alarm volume screen and in several generated layout bindings (alarm volume, alarm snooze, ringtone picker) go through helper classes with unclear names, such as CloseUtil, CursorCloser and CloseableUtils. These names suggest cursor or resource closing, not view lookup. The helpers also take their arguments in different orders, and some bindings implement an opaque interface called a_2. I want every binding and the activity to use the standard AndroidX view binding interface and its lookup helper. The result should be readable, consistent across modules and free of the confusing utilities. The missing-view and wrong-type behaviour must stay exactly the same.

In AlarmVolumeActivity, the inflate@ block builds VolumeForAlarmsLayoutBinding by hand. Before each lookup it sets missingId to the ID it is about to search for. It then calls CloseUtil.findChildViewById(view, missingId) and casts the result with a nullable cast such as `as AppBarLayout?`. If the result is null it leaves the block with return@inflate, and the throw after the block names the ID that failed. The collapsing toolbar, the toolbar and the description are only checked for presence. dummyView keeps whatever the lookup returns, with no cast. The root comes from `view as CoordinatorLayout`.

The problem is not a wrong result. The lookups go through a helper whose name says nothing about views, and this is repeated across the project under other names. CursorCloser and CloseableUtils take the ID first and the root second. CloseUtil here takes the root first. Two of the bindings implement a_2, whose meaning is unclear. The AndroidX view binding library already provides both the interface and a child-view lookup with a fixed (root, id) order. Other bindings are moving to it, so this activity should use the same call and not be the last user of CloseUtil.

The AndroidX lookup is a Java generic that returns T extends View. Kotlin cannot infer T from a later `as` cast, so each call needs an explicit type argument. I could pass the exact class, such as findChildViewById<AppBarLayout>, and drop the casts. Instead I'm passing android.view.View and keeping every existing `as X?` cast. That keeps each line a direct substitution. The check that throws a ClassCastException for a child with the right ID but the wrong class stays visible in the code. dummyView naturally becomes a plain View, as before.

Edge cases need thought. A nullable cast of null stays null, so the `?: return@inflate` and `== null` checks behave as they do today. missingId still advances in the same order, so the exception still names the first missing ID. One thing I still need to confirm is whether CloseUtil searched exactly as the AndroidX helper does. As I understand it, the AndroidX helper walks the root's direct children and calls findViewById on each, so it never matches the root itself. If CloseUtil also matched the root, then an ID placed on the root would behave differently afterwards. None of the IDs checked here should belong to the root, but I'll check the layout.

Other code has to move at the same time. VolumeForAlarmsLayoutBinding, AlarmSnoozeBinding and RingtonePickerMainBinding switch to the AndroidX interface. Each call also changes from (id, view) to (view, id), which is easy to get wrong and should be reviewed line by line. I'll search for any remaining callers of CloseUtil, CursorCloser, CloseableUtils and a_2 before deciding whether those classes can go. I also need to check that each module's build includes the viewbinding artifact.

A test should inflate the volume layout and check that the binding is built and that its fields point to the expected views. It should then remove each required ID in turn and confirm that the exception names that ID, not a later one. It should also confirm that a child with a correct ID but the wrong class still fails with a ClassCastException. A presence-only ID such as voulme_description, if removed, should still block construction.